When removing, enabling or comparing a subscription whose ID is not in the store, the debug message prints a literal "{}" and ", subID" instead of the actual subscription ID. That makes these failures hard to trace. The log should show which ID was missing.

In SubscribeStore, the three "not contains subID" debug calls put the closing quote after ", subID". The argument therefore becomes part of the format string, and no parameter is passed. The logger prints the text as written and leaves the placeholder unfilled. This affects the remove path, setAlertUserSubscribeEnable and equalsSubscribe. The fix is to close the string before the comma and pass the ID as the placeholder argument. Parameterized logging is the style already in use, so I keep it rather than concatenating strings.

In the first two methods the local is subID. equalsSubscribe has no such variable; the key it looked up is from.SubID, so that is what I log there. Nothing else in the methods changes: the containsKey checks and return values stay as they are. A test would capture debug output for an unknown ID and assert that the message contains that ID and no literal "{}".